The static imports at the top of this test file are out of alphabetical order, and android.app.AlertDialog is imported separately, next to the androidx imports, instead of with the other android.app classes. Tidy the import block so it reads in a consistent, sorted order and stops producing import-order noise in reviews and lint.

This is a test in com.norteren.appbuilder2.vcs. Its static JUnit imports list assertEquals and assertFalse before assertArrayEquals, which breaks alphabetical order. AlertDialog sits alone just above the androidx FileProvider import, apart from Activity, Dialog and the other android.app types. Nothing about behavior depends on this; it is only ordering, but it makes the block hard to scan and likely trips import-order checks.

I will move assertArrayEquals to the top of the static group and put AlertDialog right after Activity, before Dialog, so the android.app imports form one sorted run. I could run a full IDE reorganize over the whole file, but that could pull in unrelated churn, so I am only fixing these two spots. The set of imported names stays exactly the same, with no imports added or dropped, so the existing tests should compile and run unchanged. No new test is needed.